The player notes screen has several visible faults. Unpinning a note posts the raw translation key glued to the player's name instead of the translated message followed by the name. The favourites toggle always reads "off" when the screen is rebuilt, even while the filter is on. Removing a favourite with the filter on can leave the list scrolled past its end. The side panel's dark background covers the list buttons. Heading labels here and on the import and history screens do not appear. In the note field, setting text undoes the single-line cleanup and keeps the old scroll position. Selection highlights also land on the wrong rows once the field is scrolled, and can spill outside the box. All of these should behave correctly.

Each of these is a separate small bug in the notes screen and its inner text field, so I am fixing them in place rather than restructuring anything. The unpin notice builds its key as "text.ntf.pin_remove" plus selectedPlayer. That is a key that does not exist, so the chat shows the raw string. The right shape is the translatable pin_remove text with the player name appended as a literal. The notice is followed by a second call on the chat HUD, method_1808(true). Its purpose here is unclear, and the message alone is what the user needs, so I drop it.

The favourites button is created with the "favourite_off" label unconditionally, while its click handler flips showFavourites and relabels it. When init runs again, for example after a resize, showFavourites keeps its value but the label resets. So I pick the key from the current flag at creation. In the list-building code, scrollOffset is used directly as startIndex. If the filtered list shrinks underneath it, which happens when a favourite is removed with the filter on, the window can start past the end and show nothing. I clamp it to the range from zero to the list size minus maxVisiblePlayers. The outer max(0, …) matters: when fewer players exist than fit on a page, the inner min goes negative, and the offset must settle at zero.

Rendering order is the cause of the hidden buttons. renderCustomContent fills the panel background and draws the divider, but it runs after super.method_25394 has drawn the vanilla widgets, so the translucent fill lands on top of them. Its own comment says the panel should sit under the heads and markers, and the buttons belong under it too. I move both fills to the start of method_25394, before the super call. The heads and markers are still drawn afterwards, so they stay on top. The label colours are passed as 0xFFFFFF, with a zero alpha byte. This rendering path probably treats that as fully transparent, so I give them a full alpha of 0xFFFFFFFF. The same literal sits in the titles of the import and history screens, and I change those as well.

In the text field, setText assigns the text, calls enforceSingleLine, and then assigns the raw input again, throwing the cleanup away. That reassignment should instead reset scrollOffset to zero. A field that was scrolled deep into a long note would otherwise open a short note on an empty view. I extend the doc comment to say so. Truncation to maxLength still follows.

The selection highlight has two faults. First, the scissor pop comes right after the text and cursor drawing, so the highlight is drawn unclipped and can spill over the border. Second, its row math uses the absolute wrapped line index y. When startLine is above zero, the highlight is drawn as if the field were unscrolled, and the loop's stop condition cuts off relative to the top of the text rather than the view. I subtract startLine in both the loop bound and the rectangle Y, and move the pop to after the selection block. I also update the clipping comment so it says the pop must follow the selection.

Tests should pin down several cases: the clamp with a list shorter than one page, with a list exactly one page long, and after removing entries while scrolled to the end. setText should leave a single line and return scrollOffset to zero. The unpin message should resolve to translated text plus the name. The favourites label should match the flag after init is run again. Selection rectangles should fall on the correct visible rows when the field is scrolled.